CaptchaTask and its sibling CaptchaController live in a standalone `captcha` package. The rest of the recaptcha internals sit in `com.google.android.recaptcha.internal`, next to the `b1` client type the task wraps. Move these classes into that package and update every reference, such as the task-recording coroutine in q_2, so the captcha code is grouped in one place and compiles against the new location.

The dispatch class q_2 refers to `captcha.CaptchaTask` in two places. The first is the create path for case 9, which rebuilds the lambda around the saved task and a `g5` argument. The second is the body of that case, which casts `savedValue` back to the task, reads its `client` as `com.google.android.recaptcha.internal.b1`, and pulls bytes from the `g5`. Once the class moves into `com.google.android.recaptcha.internal`, both casts have to use the new fully qualified name. A leftover reference to the old package would not compile, or would fail the cast at runtime.

I'm keeping the fully qualified form rather than adding an import, because the surrounding code already qualifies its names that way. Nothing else changes: the try block that swallows exceptions and returns Unit stays as it is. Other users, such as the file importing CaptchaController, need the same rename. I still need to search for any remaining `captcha.` references. A test should confirm that case 9 still records the task's bytes through its client.